In the database helper's table-creation code, the local string holding the SQL for the wholesalers table is named as if it created a notifications table. This misleads anyone reading or extending the schema setup. The name should match the table it creates, with no change in behaviour.

In onCreate, the helper builds one CREATE TABLE string per table and runs each through db.execSQL. One of them, CREATE_TABLE_NOTIFICHE, actually builds the TABLE_WHOLESALERS table with COLUMN_WHOLESALER_NAME and COLUMN_WHOLESALER_EMAIL. The name is probably left over from copying an earlier block. Nothing breaks today, but the next person could easily think a notifications table exists, or add a real one and clash with this name. I'll rename the local to CREATE_TABLE_WHOLESALERS to match TABLE_WHOLESALERS and the other CREATE_TABLE_* locals, and update the single execSQL call that uses it.

The SQL text stays the same, including the primary key column COLUMN_CART_ID. That choice looks odd for a wholesalers table, but changing it would change the schema, and "No schema migrations" sits right below onCreate, so I'm keeping this a pure rename. Because the variable is local to onCreate, nothing else should need to change. The only useful check is that a fresh database still creates the wholesalers table with the same columns.